The speech synthesis log listener names the parameter of every callback `s`. This hides what the value is: the utterance's sequence identifier, which each log message prints. The parameters should have a descriptive name, so that anyone reading or extending the listener knows at once what is being logged. Behaviour and log output must stay exactly the same.

SpeechLogListener implements SpeechSynthesizerListener. It overrides onError, onSpeechFinish, onSpeechStart, onSynthesizeFinish and onSynthesizeStart. Each one takes a String called `s` and appends it to a Chinese log line after the label 序列号, which is the sequence number of the utterance. onError also logs error.description and error.code. The name `s` says nothing, and the comment in onError already has to explain the other argument. I'll rename the string parameter to utteranceId in all five methods and update each string concatenation to match.

This is a pure rename. Java parameter names are not part of the override signature, so the methods still override the interface, and callers are unaffected. The log texts and the logInfo/logError calls stay exactly as they are. The listener probably has other methods, such as progress callbacks, whose parameters may also be called `s`. Those still need a look so the naming is consistent. No new test is needed beyond confirming the project compiles and that the log output for each callback is unchanged.